The shop tests and the course-order test each keep their own copy of the helper that types a payment PIN on the balance sheet's keypad, plus a view-finding helper. The copies have already drifted apart. Payment tests should share one reliable way to enter a PIN, so each test stops borrowing it from another test class.

Right now GoodsOrderTest calls ShopTest.typePin, which takes the first YuEDialog fragment without checking that its dialog is showing. It then clicks keys with a null view and only idles the looper. CourseOrderTest has a private typePin of its own. That one waits for any showing DialogFragment, clicks the real child view, and idles for 200 ms after each key. Both classes also carry the same recursive find. I want one version in AppTestBase. It should wait until a YuEDialog is actually showing, so a stray dialog can't be picked up. It should use the sturdier click-and-idle from the course test.

After that, ShopTest and CourseOrderTest drop their own copies and their unused imports. Any class that statically imported ShopTest.find stops doing so. GoodsOrderTest just calls the inherited typePin. Its test should still show that a wrong PIN gives the "支付密码错误" toast and keeps the activity open, and that 123456 finishes payment.